The hang-up call dialog still uses the old popup configuration object and a generic action callback. The rest of the popups are moving to the popup library's own configuration type and its `show()` entry point, so this dialog is now the odd one out and will stop building once the old types are gone. Callers should pass the library's `OnConfirmListener` as the confirm callback. The dialog must look and behave as it does today: the same dismiss rules, the same status and navigation bar settings, and the same semi-transparent black navigation bar.

Today the companion `show(context, onConfirm)` builds a `PopupConfig`, sets a long run of fields, assigns it to the view's `a_5` and then calls `v()`. Some settings are written twice. `navigationBarColor` is first 0 and then `R.color.Black_60`, and because assignments run in order the colour is what sticks. The three dismiss flags are repeated at the end with the same true values. The constructor takes a `listener.Action?` as `callback`. The loading dialog and the image selector popup are being moved onto `PopupInfo`, set through `popupInfo` and shown with `show()`. If this dialog stays on `PopupConfig`, the code is left split across two configuration APIs.

I will switch the config to `PopupInfo` and keep the same assignment sequence. That means renaming the boolean properties to their `is`-prefixed forms: `isLightStatusBar`, `isDarkTheme`, `isViewMode`, `isLightNavigationBar` and `isDestroyOnDismiss`. I will keep the order exactly, so the final navigation bar colour is still Black_60, and I will leave the redundant reassignments as they are instead of tidying them now. The callback type becomes `OnConfirmListener?`. I could keep `Action` and wrap it, but that would bring back a dependency this migration is meant to drop. This change alters the public signature of both the constructor and `show()`, so every caller of `HangUpCallDialog.show` still needs a look and probably has to pass an `OnConfirmListener`. Wherever the body invokes `callback`, that call has to move to the listener's confirm method, and I need to check it.

A test should show the dialog and check the resulting `popupInfo`. The dismiss-on-back, dismiss-on-touch-outside and auto-dismiss flags should all be true. `isDestroyOnDismiss` should be true, `maxWidth` should be -1 and `navigationBarColor` should equal Black_60. The test should also confirm that tapping confirm calls the supplied listener, and that a null listener does not crash.